On the withdraw records screen, a status tab can come back broken after the pager has dropped its page and recreated it, for example after swiping away and returning. The page then no longer loads or shows records. Each of the four status tabs (all, exchanging, success, fail) should keep working however the user moves between them.

Right now `init` builds four `WithdrawRecordFragment` instances up front, and the `FragmentStateAdapter`'s `createFragment` hands back `fragments[position]`. FragmentStateAdapter expects a fresh fragment on every call. When ViewPager2 drops a page, that fragment instance is destroyed. If the same object is handed back later, it probably comes back with its view model already cleared, so its requests and observers go nowhere. The fix is to keep only the list of type strings ("recommend", "Exchangeing", "ExchangeSuccess", "ExchangeFail") and call `newInstance(types[position])` inside `createFragment`. I'm not reaching for a higher offscreen page limit, because that only hides the reuse. The order must still match `tabTitles`, and `getItemCount` becomes `types.size`.

A Robolectric test should check that the tab texts match the four titles. It should also select tabs 2, 3 and 1 and assert that each sends its own status query, "/?=3", "/?=2" and "/?=1".